Deleting a book from the shelf breaks if the device is turned while the delete dialog is open. The rebuilt dialog no longer knows which books to delete or which list it belongs to. It should survive a rotation and still work, with Delete enabled only once its box is ticked.

Right now DeleteDialog keeps the book ids and its BookList in plain fields, mBookIDs and mBookList, and they are set by setters before show(). When the activity is recreated, the framework rebuilds the DialogFragment through its no-argument constructor and never calls the setters, so both fields come back null. I want the state to travel with the fragment itself. The ids can go into the arguments bundle, and the list can be kept as the target fragment. onCreateDialog then reads both back on every creation, whether it is the first time or after a turn. Saving the fields through onSaveInstanceState would cover the ids, but a fragment reference can't be put in a bundle, so I'd rather use the target fragment for that.

The FolderTest for deleting a book needs a way to turn the device. AppRunner gets a recreate helper that finds the activity's controller, recreates it and runs the loop. The test calls it right after confirming the move to trash and before it inspects the dialog. It should pin down that the rebuilt dialog still starts with Delete disabled until the box is ticked, and that the book is then gone both locally and in the cloud.